Following or unfollowing a user from their contribution page is unreliable. If the follow request fails or returns nothing, the user gets no message, and the page can stay stuck in its "follow" state so later loads are misread. After a successful follow, the profile should be reloaded properly, not by calling the activity's lifecycle method by hand. Chinese text in responses can come out garbled. A response without a user object can crash the page. A failed profile load shows nothing at all. The page should report these failures and show what it received correctly.

The activity uses a single `flag` field to tell `GetDataTask.onPostExecute` what kind of response it is handling. The value 3 means user info and 4 means a follow or unfollow result. The click handler sets `flag=4` before it checks `relation`. If `relation` is not one of "1" to "4", no request goes out, but the flag still says 4. The next user-info result would then be read as a follow result. I'll move the assignment into each branch that actually starts a request.

In `onPostExecute`, the follow branch only runs when `result.size()>0`. An empty result, from a non-200 status or a caught exception in `doInBackground`, falls through silently. The flag also stays at 4. On success the code sets `flag=3` and then calls `onResume()` directly. That drives a lifecycle callback by hand and runs whatever else `onResume` does. Instead, I'll always reset `flag` to 3 once a follow response arrives. I'll pull `status` out safely so it is null when the list is empty. On "1" I'll start a fresh `GetDataTask` against the userInfoJson URL with the same id and account parameters. I'm assuming that is what `onResume` issues, and I still need to confirm the URL matches. Any other status, including null, shows the existing "关注失败" toast. The alternative is to keep calling `onResume()` and only fix the empty case. That would leave the lifecycle misuse in place, so I'm not taking it.

For user info, I'll add a trailing `flag==3` branch with a "加载失败" toast. I believe the first branch's condition also requires a non-empty result, so this branch should catch the empty case. I need to check that condition to be sure the toast can't fire after a successful load. Inside the success branch, `optJSONObject("user")` can return null. The code then goes on to `optString("photo")` and the other fields, which would throw. An early return after the relation-button update avoids that. It also keeps the button state that was already applied.

In `doInBackground`, the reading loop builds a `new String(buffer, 0, len, "UTF-8")` for each chunk. A multi-byte character split across the 4096-byte boundary gets decoded as two broken halves. That is probably the source of the garbled Chinese. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes it. The input stream is never closed, and the connection is never disconnected either. I'll close the stream in an inner finally and declare `connection` outside the try. The outer finally can then call `disconnect()` when the connection is non-null. The existing catch blocks stay as they are, so exceptions are still only printed, and the method still returns a possibly empty list.

No other files need to change, only the new `java.io.ByteArrayOutputStream` import. `super.onPostExecute(result)` still runs last. Because of the early return, it is skipped when the user object is missing. That is harmless for AsyncTask.

A test should cover several cases. A response whose multi-byte characters straddle the buffer boundary must parse intact. An empty result after a follow click must show the failure toast and leave `flag` at 3. A status of "1" must start a user-info request and must not call `onResume`. A user-info payload without "user" must not crash. An unknown `relation` value must leave `flag` unchanged.